The show-details screen is moving to the split the other screens now use: a view model holds the data and the presenter drives the view. The listener that handles show-details replies still writes into the old presenter and calls its old refresh method. Replies need to fill the view model's detail rows, page and "more pages" state, then tell the presenter that the data has loaded.

Today the listener keeps a final `ShowDetailsPresenter` owner. On a non-null reply it clears the list when `page < 1`. It sets `hasMore` to `getCount() - 1 > page`, appends `getWlist()` when that list is non-null and non-empty, and calls `owner.parent.refreshView("list")`. The details state now lives in a view model that creates this listener with itself. So the owner type has to be that view model, and the static list accessor has to be the view model's `getList`. The notification becomes `parent.onDataLoaded("list")`, which probably matches the presenter-side callback the other screens use. I still need to confirm that `parent` in `BasePresenter2` is the presenter and that it has that method.

I'm keeping the paging logic exactly as it is rather than reworking it the way `NoteItemView` does, because only the ownership changes. A null reply still does nothing. An empty page still notifies the presenter, so the view stops refreshing. A test should pin these down: page 0 replaces the rows; with count 5, page 3 leaves `hasMore` true and page 4 makes it false; and "list" reaches the presenter.